The transformation dialog crashes while listing restrictions when one of them is longer than 90 characters but has no space at or after position 90. Such restrictions should still be displayed, wrapped as well as their spaces allow, instead of crashing the dialog.

In the loop over `Restric`, each restriction text is cut at the first space at or after index 45. Then, whenever `Texto.length() > 90`, it is cut again at `Texto.indexOf(" ", 90)`. That call returns -1 when no space follows position 90, for example when the last word spans that point. `substring` then gets a negative or inverted bound and throws. The length check alone is not enough to know a third piece exists.

I'll require both conditions, the length over 90 and a space found at or after 90, before taking the three-piece branch. Texts without that space fall through to whatever the non-three-piece path does. I still need to check that this path shows the remainder after the first break, so nothing is dropped. I'll also update the comment above to describe the new condition. A test should feed a text longer than 90 with a space near 47 and none after 90, and confirm it renders without throwing. It should also confirm that the 100-char example with spaces at 47 and 93 still yields pieces 0-46, 48-92 and 94-99.